Several comments in the player class name fields and methods that do not exist under those names. Examples: "weight" and "pushPower" for the per-slot push tables, "stateId" in the route-step description, "currentTarget", "fieldWidth", "getDirection", "animState", and "blockPower / weight". The code they describe actually reads team.power, team.defense, mSpeedSteps, play.sizeX, computeDirection, frameCount and so on. Anyone following a comment to an identifier finds nothing or the wrong thing. The comments should use the identifiers the code really uses, so that they can be searched for and trusted. Behaviour must not change.

The class extends MovingBody and carries a number of explanatory comments about push strength, route steps, action boxes and pass handling. Many of these comments use identifiers that no longer match the code beside them. The team-field javadoc lists the per-slot tables as playData, agility, keeping, weight and pushPower. Yet the push calculation a few hundred lines later reads pusher.team.power[pusher.slot] and pushed.team.defense[pushed.slot]. The comment above that calculation also speaks of "pushPower minus weight".

The same mismatch shows up in other places. The action 256 comment multiplies the route byte by "stateId". The action 1 box comment divides "fieldWidth" by six, while the code computes play.sizeX / 6. The nearest-opponent loop comment cites getDirection, but the call is computeDirection. The pass comment talks about an "animState group", while the test is frameCount >> 3. Two places refer to "currentTarget" where the pass target is meant. The focus-player mark comment cites "blockPower / weight".

The cause is simple drift: the fields were named one way and the comments another. The fix is to rewrite each comment to the identifier the code actually uses. I'll use power and defense, play.sizeX, computeDirection and frameCount, which are all visible in the adjacent statements.

For the route multiplier I'll write mSpeedSteps. For the target I'll write passTarget. For the mark push I'll write passing / defense. These three names don't appear in the surrounding lines I'm editing, so I still need to check them against the field declarations before committing to them. I also won't change the numbers the comments quote, such as 4096, 24576, 790528, 974848, 0x10000 and 500, because those still agree with the code.

I'm deliberately not renaming the fields to match the old comments. The other files being touched in the same sweep are ClockPanel and PlayScreen, and their comments are being aligned to the existing field names (mIconResource, mAutoTeams, mActivatingSpriteCount, matchStats, speedLimit). Renaming fields here instead would widen the change and break that consistency. A comment-only edit keeps the bytecode identical.

One edge case is the pass comment near the end. It uses frameCount, but the later group-4 check reads frameIndex >> 3. I need to make sure I'm not mixing up two different fields when I call it the "frameCount group". The comment sits directly above a frameCount test, so that name is right for that spot.

No functional test is needed, since nothing executable changes. The check is that the project still compiles. Beyond that, a grep for the old names (pushPower, weight, stateId, currentTarget, fieldWidth, getDirection, animState, blockPower) in this class should turn up no stale comment references.